The app reaches the shared license view model through two different extension helpers that live in separate utility packages. This makes it unclear which one to use. The widget configuration screen and the settings screens should get the license view model in one consistent way, and their behaviour should stay the same.

Right now the purchase check passed to `WidgetConfigActivity` calls `activity.getLicenseViewModel()` from `utils`. `GlobalSettingsFragment` instead uses the `licenseViewModel` extension property from `app.utils`. I want every caller to go through one entry point on `LicenseViewModel` itself, taking the owning activity, so both helpers can probably go away once nothing else calls them. That still needs a search. The check's condition and dialog handling stay as they are; only where the view model comes from changes.

The lambda's parameter is a plain `android.app.Activity`, while the new entry point needs a `ComponentActivity` to scope the view model. I could widen the lambda type in `WidgetConfigActivity`, but that touches the base class and its other subclasses. So I cast locally instead. The cast fails at runtime if the activity is not a `ComponentActivity`. This is probably fine because the lambda receives the config activity, but I'll confirm its hierarchy. A test should check that the config activity and the settings fragment get the same activity-scoped instance and that the check's outcome is unchanged.